The query API has grown a second set of names for the same operations. QueryCompiler offers compile, compileQuery, matches, evaluateConstant and getContextObject as aliases of parse2, parseAs, evaluateBoolean, evaluate and getContext. ExpressionNode keeps params and argQueries alongside arguments, and has helpers such as evaluateArgs, stringArg and intArg. Readers cannot tell which names are canonical, and each alias is one more thing to keep in sync. I want one name per operation, and every caller, QueryHandler included, using that name without any change in behaviour.

QueryHandler compiles expressions in several places. There are typed and untyped variants, some wrap FlexQueryException in GeneratorException with the template and context, some set the exception's label, and one resets the shared compiler first. Every one of them goes through queries.compile(expression) or queries.compile(expression, resultType). On QueryCompiler those are default methods that only forward to parse2 and parseAs. The aliases are being removed from QueryCompiler, so these calls would stop compiling. I switch each one to the canonical method: the single-argument form becomes parse2 and the typed form becomes parseAs.

Because the old defaults only forwarded, behaviour should stay exactly the same. The try/catch wrapping, the label assignment, the reset() before the result-type check and the null check on the returned query all stay untouched. I keep the rename mechanical and leave the public method names on QueryHandler alone, such as compileTyped and compileUntypedNamed. Those belong to this class's own API, not to the duplicated compiler vocabulary, and renaming them would spread the change to their callers for no gain.

Other code also has to move to the canonical names. ElementType's filter compilation switches to parseAs. The function classes switch to bind, and they read the arguments array instead of argQueries. Helpers like evaluateArgs become evaluateAll. Anything else that still calls matches, evaluateConstant, getContextObject, createEvaluationContext or createQuery needs a look, most likely by doing a full build. The tests should pin down that typed and untyped compiles return the same queries as before. They should also check that a failing compile still produces a GeneratorException carrying the template and context, or a FlexQueryException with the label set, in the same places as today.